Calling showKeyBoard on the message input view right after it is created, before its window is visible (for example when a dialog opens), gives the text field focus, but the soft keyboard never appears. Callers should be able to call it at that point and still get the keyboard.

Right now showKeyBoard focuses msgEt and calls InputMethodManager.showSoftInput at once. If the view has not been attached to a window yet, the input method has nothing to serve, so the request is dropped without any error. Focus is set, but no keyboard shows. This probably happens when the view is built and showKeyBoard is called before the surrounding window is shown.

I want to keep requestFocus synchronous and post the showSoftInput call through msgEt.post. A runnable posted to a view that is not attached waits until attach and then runs, so the request happens once the field has a window. I prefer this to a fixed postDelayed timeout, which can be too short or too long, and to SHOW_FORCED, which changes how the keyboard behaves. Callers need no changes. I'll add a javadoc note that calling it early is fine. A test should check that the keyboard appears when the method is called before the view is shown, and still appears when called after.